On the security screen, the snackbar that reports results such as a password change can end up hidden behind the settings list, so users may never see whether their action worked. The same problem shows up on the profile and blocked-users screens. The snackbar should always appear on top of the screen content at the bottom. Separately, the three password fields on the security screen show what the user types in plain text. They should hide the characters the way password inputs normally do, so passwords are not exposed on screen while typing.

Right now SecurityScreen puts the SnackbarHost as the first child of a full-size Box, aligned to BottomCenter with 16.dp padding. After it come either the loading state or the settings list. Later siblings in a Box are drawn above earlier ones, and the list fills the screen. So any snackbar raised from snackbarHostState is painted underneath the list and may be covered. The fix is to move the SnackbarHost so it is the last child of the Box, after the loading/content branch, with the same alignment and padding. I'd rather reorder than add a zIndex modifier. Reordering matches the normal Compose pattern, needs no extra modifier, and is what I'm also doing in BlockedUsersScreen and ProfileScreen, so the three screens stay consistent. Wrapping the screen in a Scaffold would also work, but it would restructure the layout for no real gain.

The dialog stays outside the Box, and I won't move it. Its comment explains that placement: it lets the dialog show whether or not settings are loading. The Loading branch still removes the list from composition, so the remembered password fields reset to empty afterward. That behaviour isn't part of this task.

For the password fields, each of the three OutlinedTextFields for current, new and confirm password gets a PasswordVisualTransformation, with its import added. This only changes how the text is displayed. The raw values still go unchanged to viewModel.changePassword, and any check that the new and confirmed passwords match is still left to the view model. I'm not adding a show/hide toggle. That would need extra state per field, and the request is only to mask the input. Setting a password keyboard type could be a follow-up.

A UI test should trigger a snackbar while the list is visible and assert that the snackbar text is displayed, meaning it is not obscured. It should also type into each password field and check that the rendered text is masked, while the text passed to changePassword is still the plain input.